The key-tap helper is called through different method names on each screen: onKeyDown/onKeyUp in the photo viewer, handleKeyDown/handleKeyUp in the video list, and opaque single-letter names in the player. Every screen should call one consistent, readable set of names, so tap handling is easier to follow and maintain.

In the photo viewer dialog, dispatchKeyEvent records the event time on ACTION_DOWN and forwards the press to keyHandler.onKeyDown. On ACTION_UP it forwards to onKeyUp only when the down time differs from lastEventTime, so a single press's release is skipped and only a held key's release goes through. The setup code attaches the dialog with setKeyTapListener. Other callers use handleKeyDown/handleKeyUp, or a, b and a(listener), which means the same helper is reached under three naming schemes.

I am moving everyone onto keyDown, keyUp and register rather than keeping one of the existing sets. onKeyDown reads like an Android callback override, and the single letters say nothing. The handler class itself has to expose these names, and every caller has to switch over. The change is a rename only. The lastEventTime guard and the call to super.dispatchKeyEvent stay the same. A test should check that taps, long presses and the skipped release for a single press in this dialog all still behave as they do now.